Response handling across the app compares API result codes against bare numbers like 404 and 400, scattered through activities, fragments and view models. I want these "not found" and "bad request" checks to read by meaning and come from one shared definition. Behavior must not change.

In the shopping list saved screen, a failed load picks its toast text by checking `resp.code == 404`. On that code it shows the server message, or `shopping_list_no_recipe` if the message is blank. Any other failure falls back to `shopping_list_load_failed`. The same literal 404, and sometimes 400, also appears in the metabolism screens, `RecordViewModel` and the recipe view model code. The recipe code also builds a synthetic `ApiResponse` with code 404 when an HTTP error counts as "no current recipe". Repeated magic numbers are easy to mistype and hard to search for. So I'll put named constants on `ApiResponse` itself, `CODE_NOT_FOUND` and `CODE_BAD_REQUEST`, right next to the `code` field they describe. I won't add a separate constants object.

Each file needs an import of `ApiResponse` if it doesn't already have one. This screen needs it. I keep the values at 404 and 400, so every branch behaves exactly as before, including the toast choice and the synthetic not-found responses. A test should check that a not-found response still shows the server message or the no-recipe string, and that other failures still show the load-failed string.